The TextureVideoView leaks native resources. Each time playback starts it wraps the SurfaceTexture in a new Surface. When playback stops that Surface is never released. Repeatedly starting and stopping videos, for example while scrolling a list, piles up unreleased surfaces. They should be freed when playback is torn down.

Right now the start path builds a MediaPlayer, sets its data source, and passes it `new Surface(getSurfaceTexture())` inline. The view keeps no reference to that Surface. The teardown method releases the MediaPlayer and nulls it. Releasing the player does not release a Surface the caller created, so every start/stop cycle leaves a Surface holding native buffers until the garbage collector finalizes it, if it ever does. The fix is to keep the Surface in a field and release it alongside the player. Creating the Surface once per SurfaceTexture would also work, but the texture can be destroyed and recreated, and pairing the Surface's lifetime with the player's is simpler.

In teardown I release the player first, since it is still drawing into the Surface, and only then release and null `videoSurface`. The null check protects the case where playback never got far enough to create a Surface. Teardown currently returns early when `mediaPlayer` is null. If `setDataSource` throws before the Surface is assigned, the field stays null anyway, so nothing is missed there. A test should run several start/stop cycles and confirm each created Surface ends up released.